The static holders in Services have names that do not match what they hold. The field called mainFrame holds the main progress dialog rather than a frame, editRegistry holds the FTP frame, and fontRegistry, styleRegistry, colorRegistry, documentRegistry and fileRegistry hold the file panels, timer, log and toolbar. ServiceRegistry.irHandler holds the FTP session. Anyone reading a dialog call cannot tell which window it is attached to. Rename these holders so each name describes its contents, with no change in behaviour. Every class that uses them, including the file manager panel, must follow.

The file manager panel opens all of its dialogs with Services.mainFrame as the parent component. These are the new-folder prompt, the delete confirmation, the rename prompt and the error messages for each. AppLauncher shows what that field actually holds: a MainProgressDialog built on top of the FtpFrame, not the frame itself. The frame lives in Services.editRegistry. The names give nothing away, so anyone reading createFolder, deleteSelected or renameSelected would assume the dialogs centre on the main window. I am renaming all the holders in Services at once: connectProgress, transferProgress, localFiles, remoteFiles, timerPanel, logPanel, toolBar and ftpFrame. I am also renaming ServiceRegistry.irHandler to session.

In this file the work is purely mechanical. Each Services.mainFrame becomes Services.connectProgress, so every dialog keeps exactly the parent it has today. I am deliberately not repointing these calls at the frame as part of the rename. ContentPanel2 and LogPanel parent their dialogs to the frame, and this panel parents to the progress dialog. Whether this panel should match them is a separate question that still needs a look. Folding it into a rename would hide a behaviour change inside what should be a no-op. The message indices passed to ftpMessages stay as they are.

The other users also have to change: ContentPanel2, LogPanel, FtpToolBar, AppLauncher and the Services declarations. Beyond those, I need a project-wide search for the old field names, because any straggler is a compile error rather than a silent bug. That makes the compiler the main check. A test worth keeping would confirm that AppLauncher's first run fills every Services holder with a non-null object of the expected type. It should also confirm that the file manager's error dialogs still appear over the same window as before.